In VampiresSpiritItem, two places write out the vector type by its fully qualified name, net.minecraft.world.phys.Vec3, while the rest of the class uses the short name. The file should use one consistent short form for Vec3 throughout, so it is easier to read and to maintain.

Two local variables in VampiresSpiritItem spell out net.minecraft.world.phys.Vec3 in full. One is the backward offset used to teleport the player behind the target. The other is the look vector used to place the single particle ahead of the player. The change I want is purely cosmetic: use the short name Vec3 in both places. The calls that build these vectors and the later reads of f_82479_ stay exactly the same, so teleport placement and particle placement do not change.

The short name only compiles if the class imports net.minecraft.world.phys.Vec3, and I still need to check whether that import already exists. If it is missing I add it. I also check that no other class named Vec3 is imported, which would make the short name ambiguous. No new behaviour needs testing. A compile plus a quick in-game check of both the teleport and the particle is enough.